The About screen can crash when one of its spinners, the Bluetooth device list or the sound list, reports a selection without an item view, for example during layout or when driven from a test. Selection handling should survive this and still update the chosen device or sound.

Both listeners in AboutFragment, on spItensBluetooth and on spSoms, override onItemSelected with the item view typed as a non-null View. Android's AdapterView can pass null there, and so can a Robolectric-driven selection. When it does, Kotlin's parameter null check throws before the body runs, so btChosenDevice or the sound choice never gets set. Neither handler body reads that view. They only use position: position 0 is the "- Nenhum -" placeholder, and a real device sits at position i + 1 with a bounds check against bluetoothList.size. So the fix is to make the parameter nullable (View?) in both overrides. I don't need to guard inside the handler or change the placeholder logic.

Other spinners in the project probably have the same non-null signature and still need a look. A test should open the About screen, select a real Bluetooth entry and a sound entry, and check that no exception is thrown. It should also check that the chosen device matches position − 1, and that position 0 leaves no device chosen.